The server-backed tests cannot exercise phone binding after a WeChat sign-in. The code request there waits on a captcha dialog, and while the helper waits for the server to print a verification code, that dialog is never drawn, so no code ever comes. Tests also need to check what the server logged with the code, such as the scenario, risk type and device id.

Today TestServer.codePrintedBy captures System.out, runs the block, and then loops for at most 60 s. On each pass it searches for the "verification code for … : six digits" line, idles the main looper and sleeps 20 ms. Idling the looper lets the app's request start. But the bind-phone request probably waits on a Compose dialog (the captcha), and nothing here renders the activity's compose scene, so the dialog never advances and the loop times out. I'll add an optional ComponentActivity parameter, `screen`, placed before the trailing block so existing callers still compile. On each pass I render its composeScene at System.nanoTime(). Passing null keeps today's behaviour.

The captured output is also thrown away. I'll keep it in a `printed` property on the object when a code is found, so a test can assert on what accompanied the code. The local val has the same name, so the assignment needs `this.printed`. The new bind-phone test should pin down three things: a code arrives, the printed text contains the wechat_bind scenario with hcaptcha and a device id, and submitting shows the expired-sign-in toast.